In the dropoff suggestions view, the two methods that lock and unlock the suggestion strip are named after a payment view. That misleads anyone reading the view or the presenter. They should have names that say they turn the strip's clickability and scrolling off and on, with unchanged behaviour.

Today `isPaymentViewEnabled` looks like a boolean query, but it is void. It sets `suggestionsList` to non-clickable, turns off horizontal scrolling on the layout manager, and calls `adapter.setClickEnabled(false)`. `refreshPaymentView` reverses this: it makes the list clickable again and re-enables horizontal scrolling. The Javadoc even has to warn "despite its name". Neither method has anything to do with payment. I am renaming them to `disableClickable` and `enableClickable` so the pair reads symmetrically. I am also rewriting the comment to drop the disclaimer while keeping the note that an adapter must be set first. Renaming is simpler than keeping the old names and only adding comments, because the names are the problem.

The presenter is the caller here. `hideSuggestionsPopup` and `showSuggestionsView` need to call the new names. Any other callers still need a search. Bodies stay as they are, so a test only needs to check that after disabling, the list is not clickable and the adapter has clicks off, and that enabling restores clickability and scrolling.